HealthSubsidyFragment gets its nav controller through `coil3.decode.DecodeUtils.findNavController`. That is an image-decoding library's class, not a navigation API. Navigation from this screen should resolve through the proper Navigation component, so the fragment doesn't depend on Coil internals and keeps working if that dependency changes.

Right now, when `state.navAction?.deliver()` yields an action, the fragment calls `DecodeUtils.findNavController(this)` from Coil's decode package and then `safelyNavigateTo(action)`. Coil's decoding utilities have no business locating a NavController. At best this is an accidental import that happens to resolve. At worst it ties screen navigation to an image library's API surface. The same wrong import appears across many fragments. Some also reach `bundleOf` through an unclear `unnamed.DropMode` holder. So this is a sweep, not a one-off.

The fix is to import `androidx.navigation.fragment.NavHostFragment` and call its static `findNavController(this)`. I keep the `safelyNavigateTo` extension unchanged, and I leave the deliver-once behavior and the null-action no-op alone. Using the Kotlin `findNavController()` extension would also work. However, matching the static call keeps the edit mechanical and consistent with the sibling fragments. A test should check that delivering a nav action navigates exactly once, and that a null or already-delivered action doesn't navigate.